When this page initializes, it disables the page transition animation through a manager field whose name is an unreadable, extremely long run of letters. Nobody can tell what the statement does, and the same setting is hard to find or keep consistent across pages. The code should name the transition animation duration plainly and still set it to 0.

In `_initialize`, the page sets `_pagename` from `main._layoutsuffix` and `_pagetag` from `main._language`. Then, on the object returned by `b4xpages._getmanager(this.ba)`, it assigns 0 to a field with a meaningless long name. Judging by where it sits and the value, that field is probably the manager's transition animation duration. Setting it to 0 turns page transitions off, which I want to keep exactly as it is. The trouble is only readability, and the chance of getting it wrong: the name says nothing about its purpose.

I am pointing the assignment at `_transitionanimationduration` with the same value of 0. Nothing else here changes. The manager class has to declare that field under this name. Any other pages that touch the old field probably need the same rename, or the build breaks, and those still need checking. A test should confirm that right after initialization the manager's `_transitionanimationduration` is 0, so pages switch without animation.